The sample fragment refreshes its cart badge on resume by building its own cart request against the library's network helper and models, duplicating what the library fragment already does on resume. The two copies can drift in how they count items or handle errors. Host apps should have one public library call that re-asks for the cart count and delivers it through the usual badge listener.

Today GarrilorFragment.onResume checks the login status and that a listener is set, enqueues getCart with an Answer<CartModel>(false) callback, and calls onBadgeCountChanged with the computed count. GarrilorSampleFragment.onResume repeats this. It creates its own ECommerceRequestHelper, sums item quantities, and calls setBadgeCount directly, which is why it imports CartModel, ECommerceErrorResponse and the helper. The repetition exists only because the library offers no way to trigger the fetch from outside its fragment.

I'll move the body of GarrilorFragment.onResume into a public static method that onResume calls, and have the sample call that method. I'll also drop its three imports. I won't use Answer in the static method. I'm not sure what Answer(false) does on errors, and a background badge refresh should stay quiet. So it gets a plain ECommerceCallBack with empty onFailure, onNetworkError and done. Because the count now arrives through Garrilor.getListener(), I still need to check that the sample fragment is the registered listener and that its onBadgeCountChanged updates the badge. If no listener is set, nothing is requested. A test should pin down that resuming while logged in updates the badge with the cart's count, and that a failed request leaves the badge unchanged.